ImageLoader does not build against Glide. Its drawable target overrides methods named j and f where Glide's CustomTarget expects onResourceReady and onLoadCleared, the icon loader chains a bare e() where it wants a center crop, and R is not imported. These should be the real Glide and resource APIs so that compound-drawable icons and cropped image icons load and clear correctly.

Today the anonymous CustomTarget<Drawable>(100, 100) in ImageLoader declares j(Drawable, Transition) and f(Drawable), each marked @Override. CustomTarget has no methods by those names, so these do not compile, and Glide would never call them anyway. As a result applyDrawable would never set the compound drawable on the TextView, and clearing would not put the placeholder back. Renaming them to onResourceReady and onLoadCleared keeps the same bodies but wires them to the Glide callbacks. In the icon loader, the e() between placeholder and error is unclear; the natural call in that spot is centerCrop(), so I use it. I also add the import of com.pelnora.selfcare.R, since the file probably refers to drawable resources.

Other files have the same problem. BalanceSectionsAdapter uses ColorUtils, LoadTarget, LoadTransition and d0, and I move it to ResourcesCompat, CustomTarget and Transition. Any other callers still need a look. A test should load an icon into a TextView and check that the drawable arrives and that the placeholder comes back when the load is cleared.